A chat message currently keeps its author in the field called `content` and its text in the field called `sender`. Every reader has to remember that inversion: the chat manager, the message screens, the notification lookup and the tests all call `getSender()` to get the words and `getContent()` to get the phone id. This confuses anyone touching chat code and invites bugs, such as showing a phone number as the message text. The message object should mean what it says: `getSender()` returns who sent it and `getContent()` returns the text. Stored history should still load correctly.

Right now `MessageEntity` has its `content` and `sender` fields used the other way round from their names. In `ChatManager`, `createMessage` puts the logged-in user id into content, and `sendTextMessage` puts the typed text into sender. `receive` stores the remote `from` in content and the body in sender. `sendMessage` builds the outgoing body from `getSender()` for text, and from `getExtra()` for types 2 and 5. The notification resolves the author with `getUserByPhone(message.getContent())`. The class comments even document the swap ("content = own id, sender = the text").

I could just add clearer accessor names and leave the fields alone. But then there would be two names for each value, and the misleading pair would still be there. Instead I'll swap the meaning in the entity itself. The constructor's argument order becomes sender before created, and content after it, so sender takes the content parameter's old position and content takes sender's. Any caller using the full constructor, probably the persistence layer, needs a look so it doesn't feed stored columns in the wrong order. Stored rows matter too. If the database maps columns by field name, existing history would come back swapped after this change. Whether the storage mapping or a migration needs touching still has to be checked.

After that, every call site in `ChatManager` flips: `createMessage`, `sendTextMessage`, `sendMessage`'s body selection, `receive`, and the notification lookup. The UI adapter that renders text and picks mine/other probably reads these fields too, and needs the same look. For tests, `ChatManagerTest` and `MessageScreensTest` should assert that a sent text has `getSender()` equal to the user and `getContent()` equal to the text. They should check the same for a received "hi bob" from 13800000001. They should also confirm that paged history ordering ("text 45" down to "text 26", then "text 25" to "text 6") is read through `getContent()`.